The guild features that go through the guild sync handler are incomplete. Joining, quitting and modifying a guild never report their result to the caller's callback. The game also cannot fetch guild or user info, update player info, send or handle offline guild messages, or leave a guild through this handler. This code was set aside earlier and now needs to come back into the handler, using the callback and request types the rest of the guild client uses today. Guild history sync should keep its current entry point but stay inactive until the guild chat work provides its message store.

Today the handler's failure and success paths only cover the earlier kinds: one reports an IOException built from the error code and message, another hands the raw body to a response holder. Kinds 27 and 28, and whatever modifyGuildInfo uses, probably fall through with nothing reported, so a caller waiting on a join, quit or modify result never hears back. The request methods for guild info, user info, player info, offline messages and quitting are absent from the class. They sit in the fragments file under the note that the guild issue would bring them back, and that issue is what I'm doing now.

I'll restore them inside the class instead of building a separate client, because the handler already works this way: `kind` chooses the role and `target` and `payload` are cast to whatever that role needs. The parked code uses older types, so I'm adapting it rather than pasting it in. Join and quit results go to `EmptyCallback` instead of separate join and quit callbacks. The client id comes from `ClientContext.packageName` instead of a session's `clientId`. Offline handling builds a `ReportEvent`. Requests go out through `HttpUtils.sendSignedRequest` with a shared `buildHeaders` that puts the app key in the X-AppKey header. The class also has to implement `ChannelListCallback`, which for now means empty `onError` and `onSuccess` overrides. `syncGuildMessages` stays as an empty body. It depends on the chat's message store, so its real body remains parked for the guild chat issue, and the fragments file's note should say that.

The endpoints follow the parked code and the current API. Offline handling uses 19, guild info 3, user info 11, player info 10, offline send 17 and quit 7. The response handlers differ by call: `SyncCallback` for offline handling, `CallbackResponseHandler` with 1 for guild info and 0 for user info, `PlayerInfoCallback` with 2 for player info and 1 for quit, and `UserTransferCallback` for offline send.

There are several edge cases. Every request method casts `payload` to String and passes it to `buildHeaders`, which asserts it is non-null, so a handler built without an app key fails with an NPE before any request is sent. In the success branches, the debug-only decoding casts `payload` to `GuildRequestHandler` and its target to `ClientContext`. That code runs inside a try that swallows errors, so a debug failure never stops `onSuccess` from firing. In `updatePlayerInfo`, a protocol of 0 is sent as 0 and anything else goes through `ApiUtils.mapCode`. A null icon becomes an empty string, while a null name reaches the builder unchanged. `sendOfflineMessage` generates a new UUID for every call. I'm keeping each cast as it is, since the class comment already warns that calling a method built for another kind throws ClassCastException.

Other code has to change with this. `GuildRequestHandler` also implements `ChannelListCallback` and `GuildCallback` and gains its own modifyGuildInfo branches. The Java caller's imports move from the removed callback and response-handler types to `SyncCallback`, `LastMessageCallback` and `UserActionCallback`. I still need to check that every construction site passes a String app key as `payload` for these request paths.

Tests should pin down the following. Kinds 27, 28 and the fallback route `onError(code, message)` and `onSuccess()` to the `EmptyCallback` target. Success still fires when debug decoding throws. Each request hits its endpoint number with version "2.0" and the X-AppKey header. The `updatePlayerInfo` mapping holds for protocol 0 versus non-zero and for a null icon. Two `sendOfflineMessage` calls produce different mids.